When a sync brings in a soulmate that the phone's address book does not know, the contact is inserted but then lost again in the same sync. A soulmate made on the backend should stay stored with its jid, its state and its soulmate relation, just like a soulmate already known locally.

When the received soulmate has no local row, the handler inserts one. It takes the new id from the last path segment of the returned URI, stores the soulmate's jabber id in prefs, and sets mSoulmateRemotePhoneContacts. It does not, however, put the item into mRemotePhoneContacts. That new row now carries an import hashcode. The reset step looks for rows holding a hashcode that are not among the received contacts, so it probably treats this fresh soulmate as stale and clears it. A soulmate that already had an id is queued in mRemotePhoneContacts, so it survives.

I could special-case relation 10 in the reset step. Adding the item to mRemotePhoneContacts right after the insert is simpler, and it makes both paths treat the soulmate the same way. The catch is that the soulmate then also gets the normal update pass, right after its own insert. That should only rewrite the same values, but I need to check that the update uses the new id. The comment on the relation == 10 block needs updating so it no longer says only a soulmate with an existing id is queued. A test should sync a backend-made soulmate that the phone does not know, then assert that its row holds its jid with relation 10 and the expected state.